The video screen still converts its 300dp portrait height with an older density helper from a separate utility package. That helper should no longer be used there, so the activity has to size the player through the project's shared display utility while keeping the same on-screen height.

When VideoViewActivity returns to portrait, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dpToPx(VideoViewActivity.this, 300.0F). It then clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. The only dependency I need to change is that dp conversion. I want to import app.follow.DisplayUtils and call DisplayUtils.dp2px(300) in place of the util.DensityUtil import and call.

dp2px takes no Context, so it probably reads display metrics from an application-level source. I still need to check that it rounds the same way dpToPx does. I also need to check that it uses the current display density and not a value cached before a configuration change. Otherwise the portrait height could drift by a pixel or come out wrong. Other places that use DensityUtil probably need the same switch so the old helper can eventually be dropped, and I should look for those separately. A test should confirm that after rotating back to portrait the video view's layout height equals 300dp in pixels on the test device.